The test for a presale's deposit order opens the order page directly with a hand-built sku and order object. It never goes through the presale's own list page, where a real user picks a version and taps the bottom button. Because of that, the list-to-order path is untested, and so is the presale data it depends on. The test also never checks that the postage the balance payment will add is shown on the order page. I want the test to reach the order page the way a user does, through the list. It should also pin that the postage is displayed and on screen.

Right now the presale test seeds a bare protoPresells record. Then it builds a Sku by hand with prices 300, 50 and 250 and stock 5, wraps it in ProtoOrder("pp1", 0, sku, 2), and opens "/PAGE/prssoduct/operate/order" with that object under KEY_OBJECT. After that it checks that the best coupon "-¥10" is picked, along with the coupon layout texts and the picker. None of this runs the code that turns the backend presale record into that order object. A break in the list page, or in how the list page hands the order on, would pass unnoticed.

My plan is to open the presale list at "/PAGE/prssoduct/operate/Presell" with KEY_ID "np22" and an empty KEY_URL. I wait until "首发版" appears, tap it with Trade.tapText, then click R.id.bottom_text. I pick up the resulting OperateOrderActivity with AppRun.next. This replaces building a ProtoOrder in the test. A hand-made object can drift from what the list actually produces, so the order page should get whatever the list passes it. I keep the wait assertion's message as the list's texts, so a failure shows what the list rendered instead.

Driving the real list means the seeded presale record has to look like what the list's parser and adapter read. I am filling in userId, userName, overTime, reserveEndDate, presentPrice, coverPic, isAuth, isTransfer, subTitle and limitBuy alongside the existing fields. Which of these the list actually requires still needs a look. Some are probably non-null in the model, so I give every one a concrete value, using empty strings and zeros where the content doesn't matter. The sku keeps the same prices and stock, so the deposit of 50 and the coupon reasoning stay as they are: 满40减10 serves, and 满100减30 doesn't. The later coupon assertions can stay unchanged.

I'm adding a postage check. The record has expressType 2 and expressPrice 12.0, so R.id.proto_order_express should read "+¥12.0". That is the postage the balance payment will add, and the comment says it is not part of the deposit's total. I also assert AppRun.onScreen with scrolled = true, so the view is really reachable and not merely present in the layout but hidden. I don't assert the total here, because the existing assertions after the picker already cover amounts.

I'm updating the class doc comment to say that the deposit order is reached from its list. The test name still describes the behaviour, so it stays. The test now pins several things: the list shows the sku's properties text, tapping it and then the bottom button opens the order activity, the best coupon defaults correctly, and the postage line shows. The other tests in the file don't need to change.